When the SDK is started while one of the app's activities is already resumed, it never learns of that resume. Ads it shows then are treated as if no activity were in the foreground, so they do not play as they should. The SDK should recognise activities that were resumed before it started, play ads while they stay resumed, and stop when they pause. Separately, the partial-cache playback test only plants a hand-made part file. It should instead prove that a movie download cut off mid-transfer is kept in part and finished by the player.

FiveLifecycleObserverManager keeps an int, resumedCount. It goes up in onActivityResumed, goes down (never below 0) in onActivityPaused, and register marks an observer active only when the count is above 0. The count only reflects callbacks received after the manager was registered with the application. If the host calls start from an activity that is already resumed, that resume was reported earlier and is lost. Every observer then registers inactive, and a shown ad is not treated as visible even though its activity is plainly in front.

I don't want to just start the count at one, because I can't tell how many activities are resumed. So the counter becomes a set of activities, weakly held through a WeakHashMap so a leaked activity isn't pinned. Pause then removes exactly the activity that paused, not some anonymous unit. In the constructor I seed the set from ActivityThread's mActivities records, keeping those whose isResumed is true. That is reflective and may fail on some platform versions, so any exception is swallowed, and the manager falls back to knowing only the resumes that come after it. register then checks whether the set is non-empty, and the pause path deactivates observers once the set empties.

The test for this builds an activity with Robolectric, calls setup so it is resumed, and then starts AdEnvironmentHolder against it. After showReward, pausing the activity must leave the CreativeView's attachState inactive. Together with the ad having been shown, this covers the "plays until the activity pauses" story. The pause half is the part a stale counter would also get wrong if resumes were miscounted. Starting the SDK needs the list written first, so the test calls writeList and refresh itself rather than the usual start.

The partial-cache test currently deletes the cached movie and writes three bytes into partFile by hand. That skips the real path where a download is cut off. I'd rather serve the movie from a local com.sun.net.httpserver server on an ephemeral port. The server announces the full length but, while a cut flag is set, writes only up to byte 1500 and closes. It honours a Range header by parsing the start offset and answering 206. Every Range value is recorded, with "null" for none.

The expectations follow from that. The start's refresh and the fixture's refresh each try the movie, so I wait until two requests have arrived. After them, fileCache.get for the movie key must be null, the part file must hold exactly 1500 bytes, and getCacheState must report CacheStatus.ENOUGH for half a 3000-byte movie. Then I lift the cut and show the reward. The player type must be PARTIAL_CACHE_PLAYER, the requests must be exactly "null", "bytes=1500-", "bytes=1500-", and the finished file must equal the random movie byte for byte. That shows the second refresh resumes from the part rather than starting over, and the player completes it from the same offset. The server is stopped in a finally block so a failure doesn't leak the port.

The image test's bitmap setup moves into AdFixture.useImage, because a new in-feed image test also needs it. That drops the Bitmap and file-stream imports from this class.